On mobile, the hub opens program, movie and series details in the details screen, and that screen's watch button is meant to start playback. Today pressing watch only closes the details and returns to the hub, and nothing plays. The hub launches details and never listens for what the user chose there. When the user presses watch in details opened from anywhere in the hub (program lists, the guide, movie and series tiles), the hub should play the chosen item in its player screen. This is the main way users start watching from details, so it matters.

Right now MobileActivity opens details through plain startActivity calls, using DetailsActivity.channelIntent, movieIntent and seriesIntent. There are five entry points: showProgramDetails, openProgram, onProgramSelected, showVodMovieDetails and showQuadeFenDetails. The class comment already says a program opens its details and the details' watch button starts it, with watch requests playing in the player screen. Nothing connects the two, though. Details that close with a watch intent have nowhere to send it, because the hub never asked for a result.

From what I understand, DetailsActivity finishes with a custom result code, 97, when the user picks watch. It puts a DetailActivityResult.WatchIntended parcelable under the "EXTRA_RESULT" key, and that object carries the watch intent params. I should check that code and key against DetailsActivity before I rely on them. The other side already exists: the hub has a watch(...) method that takes watch intent params and plays them in the player screen. So what's missing is the return path, not the playback.

The fix is to switch all five launch sites to startActivityForResult with one request code. Then I override onActivityResult to check that the request code matches, the result code is the watch code, the data is not null, and the extra is a WatchIntended. When all of that holds, I pass its params to watch(). I'll keep the request and result codes as named constants. The 97 belongs to DetailsActivity, so I'll add a comment saying it mirrors that screen's result code for WatchIntended. The cleaner option would be to import a shared constant from DetailsActivity, and I'd prefer it if one is public. If it isn't, I'd have to edit that class too, and I want to keep this change local to this file.

I could also use the newer Activity Result API. BaseActivity may not be a ComponentActivity that supports it cleanly, and I'd have to register launchers up front. onActivityResult is deprecated but still works, and it lets me change only the method calls at the launch sites. I'll call super first so fragments and BaseActivity still get their results.

Edge cases. If the user backs out of details, the result is canceled and nothing should happen. A null intent also has to be ignored. If the extra is some other DetailActivityResult subtype, the instanceof check skips it. I read the parcelable twice, once for the check and once for the cast. That's slightly wasteful, but getParcelableExtra has no side effects. One thing I can't tell from here: if details open other details on top of each other, the result only reaches the hub from the screen the hub itself launched. DetailsActivity probably forwards the result in that case, but that still needs a look.

For tests, I'd use a Robolectric shadow, or an instrumented test that launches each of the five entry points. The test should assert that each one starts DetailsActivity for a result with the details request code. Delivering result code 97 with a WatchIntended extra should call watch() with exactly its params. Canceled results, a null intent, a wrong request code and a non-WatchIntended extra should each leave the player untouched.